Several callback classes have names that say the opposite of what they do. The one run when a user picks "recover" on a single vault item is named like a delete action, though it moves the file to the restore folder. These misleading names invite mistakes and need to match their behaviour.

In SafeSingleMediaActivity, the action_recover menu branch passes a SafeSingleMediaDeleteAction to adController.showAd. That class's own doc says it moves the shown file out to the restore folder after the ad, so the behaviour is right and only the name is wrong. Anyone reading the menu handler next to the real delete branch, which opens DeleteDialog, could easily think recover deletes. I'll rename the class to SafeSingleMediaRecoverAction and leave its fields and constructor unchanged. In this activity that means updating the import and the single construction site. Renaming avoids touching the logic.

The same problem appears elsewhere, so I'll fix those in the same pass. VaultRefreshTask also moves the selected files into the restored directory, so it becomes VaultRecoverAction, with VaultActivity's import and recover branch updated. TrashDeleteTask becomes TrashRecoverCompleteListener, and its use in TrashFileActionTask changes with it. Since behaviour doesn't change, the check is that the project builds with no leftover references to the old names. Tapping recover should still restore the file after the ad.